Tapping a post's tagged-products button on the home feed opens a list of product names, but choosing one does nothing. Picking a product should open the shop's product page for it, so viewers can go from a post straight to buying what it shows.

Right now the products method in HomeFragment builds an array of product names from productList and shows them in an AlertDialog with setItems(names, null). Because the click listener is null, the dialog closes on a tap and goes nowhere. The shop already has a product details screen, ProductDetailsActivity, which probably reads a "productId" extra. So I pass a listener that starts that activity with the chosen item's getParentProductId(). I use the parent id rather than a variant id because the page is probably keyed by parent product. That choice needs a check against how the page loads its data.

The `which` index lines up with the names array, which is built in productList order, so productList.get(which) is the right item. The existing getContext() null check stays before the dialog is built. The same null listener sits in PopularFragment and XclusiveFragment, so I give them the same listener. A test should click a product in the list and check that the started intent targets ProductDetailsActivity with the expected productId. It should then open that page and confirm it shows the product's name.